The test that checks a lost upload closes its spinner is hard to read and maintain. It spells out the same sequence twice, once for report photos and once for CT images: cut the upload path, upload, expect the network-failure toast and a closed spinner, then restore the network, upload again, and wait for both tiles to be sent. It also restores the network by hand inside a try/finally. I want the two cases to read as one shared scenario applied to each grid, with behaviour and coverage unchanged.

Right now `lostUploadsCloseTheirSpinner` wraps everything in a try/finally that ends with `server.drop(null)`. Inside, it calls `server.drop("fileupload/photos")` and resets `ShadowToast`. It uploads tile 0 of `recordsgridView`, waits for "网络连接失败，请稍后再试" and asserts that the spinner is gone. Then it calls `server.drop(null)`, uploads tile 1, waits until tiles 1 and 2 both have an `httpurl`, and asserts that the second spinner is closed. It then repeats all of this for `ctgridView` with "pacs/upload", checking `getWebviewerurl()` on `PACSInfo`. The two halves differ only in the grid id, the path being cut, and how "sent" is read from a tile.

I plan to move the shared sequence into a private static helper, `lostThenSent`. It takes the activity, the grid id, the path to drop and an `IntPredicate` that says whether the tile at a given index has been sent. Each case then becomes one call, with a lambda that casts the tile to `PhotoBean` or `PACSInfo`. The other option the code suggests is to keep the try/finally and just factor out the body. But the file has a `dropping(path, ...)` helper, which I use to scope the lost phase, so the network should come back as soon as the failure has been observed. I still need to confirm that `dropping` clears the drop on the way out, including when an assertion throws. The old finally guaranteed that, and the second upload in the helper runs after `dropping` returns and depends on the network being back.

There are some details to check. The helper is static, so `upload`, `waitToast`, `waitUntil` and `dropping` must all be static or reachable from a static context. That is probably true, since the neighbouring helper that returns the spinner is declared that way, but I should verify it. The lambdas capture `a`, which is effectively final, so that is fine. `ShadowToast.reset()` stays inside the dropped phase, just before the upload, as it was. The predicate is checked at indices 1 and 2, the same tiles the old waits looked at. The only other change the file needs is the `java.util.function.IntPredicate` import.

The test should keep pinning down the same things for both grids. A lost upload surfaces the network-failure toast and closes its own spinner. The following upload, with the network restored, ends with both tiles sent and its spinner closed. Using the predicate means the photo grid is still judged by `getHttpurl()` and the CT grid by `getWebviewerurl()`, so neither check gets weaker in the refactor.